In the header interceptor, the local holding the request builder is named `build`. That reads like a verb and sits next to the call `build.build()`, which is confusing. Rename it so the code says what it holds. Header behaviour must stay exactly the same.

Right now `intercept` takes the request from the chain and stores `request.newBuilder()` in a local called `build`. If `MMKVPreference.instance.isLogin()` is true, it adds a `token` header, using an empty string when the stored token is null, and logs through Timber. Then it always adds `platform` and `version` and proceeds with `build.build()`. The name `build` makes that last call read as a stutter and hides that the value is a `Request.Builder`. I'll rename it to `builder`. Every place that uses it changes, and nothing else does. The same kind of rename is happening alongside in the database code, where `instance` becomes `context` and `courseBean` becomes `video`.

Only the name changes, so the conditional token header, the empty-string fallback and the fixed `platform`/`version` values all stay as they are. The `.addHeader` chain keeps working because `addHeader` returns the builder. A test with a fake chain should still check for `token` only when logged in, plus `platform` = "android" and `version` = "1.0".